Across the app, many call sites invoke `NetWorkRetrofit.getInstance()`, `ServiceApp.getInstance()` or `DBManager.getInstance()` on a line of their own and throw the result away. The static method called next is then used directly. These stray calls clutter the request code and suggest a setup step that probably isn't needed. Remove them without changing behaviour.

In the upload service, both places that build the "Service.Upload" request first call `NetWorkRetrofit.getInstance()` and ignore what it returns. They then call the static `NetWorkRetrofit.createServiceApi()`. The same pattern appears in the login, register, password, order-submit and message-list code. In some places it is `ServiceApp.getInstance()` before `getCurrentUser`/`addActivitys`, or `DBManager.getInstance()` before `update`. Since the following calls are static, the bare `getInstance()` reads as leftover noise. I'm removing every such call at once so none are left behind.

The edge case is a `getInstance()` that has a side effect the static method relies on, such as lazily building the Retrofit client or opening the database. I still need to check that `createServiceApi()`, `DBManager.update` and the `ServiceApp` statics set up their own state, or that it is set up earlier, for example in the Application. If they do not, this removal would break the first request. A test should make a fresh-process request from the upload service and from login, and check it succeeds with no earlier `getInstance()` call.